When an execution runs with threads, every branch child it starts leaves its worker thread running after that child has finished. A long-lived engine therefore keeps gaining idle threads. Once a child has run, the thread that ran it should end.

In Execution, each child in childsCreated, and each one in executionsToStart on the join path, gets its own Executors.newSingleThreadExecutor() when neither stepByStep nor withoutThread is set. The child is handed to execute(), and the executor is then dropped without being shut down. A single-thread executor's worker is not a daemon and has no idle timeout, so it keeps waiting for work that never comes. The fix is to type the local as ExecutorService and call shutdown() right after execute(). That lets the submitted child run to completion and then lets the thread exit. I'm not using shutdownNow, because it would interrupt the running child. A shared pool is a bigger design change than this leak calls for. The stepByStep and withoutThread paths create no executor and stay as they are.

In ExecutionTest's threaded case, I'll snapshot the live threads before starting the run and wait for the execution's ended date. I'll then poll until no thread outside that snapshot remains, and assert that. The poll is needed because worker threads can still be finishing after the ended date is set.